When someone picks a service center in the service center selection dialog, the host is told through the general office-selected callback rather than the one-stop callback. The host therefore cannot tell a one-stop pick from an ordinary office pick. Every way of choosing a center in this dialog should reach the host as a one-stop selection.

The dialog has three places that report a choice to hostCallback. One is the click handler that dismisses after selecting an officeLocation. Another is the nested listener's onServiceCenterSelected. The third is onItemClick, which casts the adapter item at the clicked position to OfficeLocation. All three call onOfficeSelected with the same 23 and then dismiss. A comment near the first call already says these must stay in step. So I am switching all three together to onOneStopSelected, keeping 23, the office argument, the null check on hostCallback and the dismiss() that follows.

I could leave the calls alone and have the host branch on the 23. That would hide the one-stop meaning inside a number every host has to decode, so I prefer a callback that names it. The comment above the first call still names onOfficeSelected and should be updated to match. The callback interface and every class that implements it still need a look, to make sure onOneStopSelected exists and has the same arguments. A test should drive each of the three paths with a mock host and check that it gets onOneStopSelected(23, office), never onOfficeSelected, and that the dialog dismisses. It should also check that a null hostCallback still lets the dialog dismiss without failing.